In ImageEffectAdapter, the code that rounds the corners of a child item's thumbnail (ivThumb) calls a method the thumbnail view does not provide, so the file probably does not build. The adapter should call the thumbnail view's existing corner API so that the last item in a group keeps its rounded corners, mirrored correctly in both RTL and LTR layouts.

When the adapter binds a child item, it builds a RoundedCornerDrawable for the text background, on which it later sets corner radii with setCornerRadii. It then resets the thumbnail's corners to zero. For the last item it applies the item's cornerRadius, and cornerRadius2, to the corners on the correct side: one order of arguments for RTL and another for LTR. The thumbnail calls are written as ivThumb.setCornerRadii, which probably copies the drawable's method name. The thumbnail's view type probably exposes the same four-argument operation as setCornerRadius instead, and that mismatch is the whole problem. I still need to check that signature, including its argument order and float parameters.

The fix is to call setCornerRadius on ivThumb in all three places and leave the drawable's setCornerRadii calls alone, because that class does define them. I also keep the argument values and their order exactly as they are, so the RTL/LTR mirroring does not change. Adding a setCornerRadii alias to the view class is another option, but it would widen that class's API only to hide a naming slip. A test should check that the last item gets the expected thumbnail corners in both directions and that all other items end up with zero radii.